Two server test classes check that starting a server on a port that is already bound fails. The flow manager single-node server test and the FAR service jobs test each do this with the same block of code, differing only in the server and the config key for the port. This should be defined once in the shared test helper, so both tests behave the same and stay the same as they change.

Today testStartOnAPortInUseFails in FlowManagerSingleNodeServerTest opens a ServerSocket on port 0. It builds a CConfiguration with zookeeper.quorum set to getConnectionString() and flow.manager.server.port set to the bound port. It then calls start on a new FlowManagerSingleNodeServer and expects a ServerException, closing the socket in a finally block. FARServiceJobsTest repeats this with FARSingleNodeServer and resource.manager.server.port. Only the server instance and the port key differ, so the obvious shape is a static helper in FlowTestHelper. It takes a Server, the ZooKeeper connection string and the port key. Both servers already have a start(String[], CConfiguration) method, which I'm assuming comes from the common Server interface.

The helper has to keep the current semantics. Assert.fail runs if start returns normally, only ServerException counts as the expected failure, and the socket is always closed so the port is released. In this test, the executor still comes from a Guice injector over the in-memory DataFabricModules. Afterwards the CConfiguration, ServerException and ServerSocket imports here are unused, so they go. FlowTestHelper then needs the Server, ServerException and ServerSocket imports. The assertions themselves don't change, so no new test is needed. Both port-in-use tests should still pass through the helper.